Looking up the Java element behind a UML element happens through several scattered helpers: JavaModelUtil.getJavaElement/findJavaElement and ResourceLoader.getResource/findMethod/findMember/resolveJavaElement. Call sites across the dialogs and controllers use different ones. I want one consistent lookup used everywhere, so behaviour is uniform and easier to maintain.

In AbstractClassifierEditPart, the association-end check walks association.getEndTypes(). For every end other than obj, it calls JavaModelUtil.isSourceElement on ResourceLoader.getResource(iproject, element). If any end is not a NamedElement, or does not resolve to a source element, isSource becomes false. The same kind of UML-to-Java lookup shows up in OperationEditor, AttributeEditor, MethodEditPart2, EnumerationLiteralEditPart3, CommandFactory and ClassifierDisplayController, going through a mix of those helpers. There is already a UMLJavaBridge next to its findJavaType, so I'll route these member lookups through a findJavaMember there instead of picking one of the older helpers to keep.

Here I'll replace getResource with UMLJavaBridge.findJavaMember. I'll also switch isSourceElement over to JavaModelHelper, which still needs a check that it behaves the same way. The call sites cast the result to IField or IMethod, so findJavaMember must return the right kind of member for both Property and Operation elements. For Type, it probably has to return the IType, and I need to confirm that. It must also return null, not throw, when nothing matches, because some callers check for null and exists(). A test should check the isSource outcome for an association whose other end is binary versus source. It should also check that findJavaMember returns the matching IField and IMethod for properties and operations.